Two problems occur when contact details are edited or saved. For a group call, whose stored name is a comma-separated list, entering edit mode can replace that name with the "Acme group call" label in the system contact and in the app. When a new contact is added, the name and the recent-contacts entry are handled on a background thread. The real participant names must survive, and saving should stay reliable.

When a new contact is saved, the code creates the raw system contact and then starts a worker thread. That thread opens `ChatDatabase`, adds `Data.voipHelper` to `Data.recentContacts`, and reads `nameEdit.getText()` to build the row. Reading a view and changing a shared list the UI also uses should both happen on the main thread. So I capture the text into a final `newName` before the thread starts and use it for `contact_name`. I also move the `recentContacts.add` call in front of the thread. The id remains the truncated millisecond clock; that is outside this fix.

The name check runs both on save and when entering edit mode. It compares `nameEdit`'s text with `Data.voipHelper.name` and, on any difference, writes the text back through `Utils2.updateContactName`. For a group call the stored name contains commas, and the field probably shows "Acme group call" instead, so just entering edit mode renames the contact to that label. I add a guard: skip the write when the stored name contains "," and the field text equals "Acme group call". Ordinary renames still work. One edge case remains: a user who deliberately types exactly that label for a comma-named contact cannot save it. Tests should cover three things: a group contact keeps its name after entering and leaving edit mode, a normal rename still updates the name, and a new contact gets the typed name.